The attendee interactor exposes join requests and invited attendees as untyped MediatorLiveData<*>, so observers cannot tell what element type they receive and must cast. Screens that list join requests and invitations need these as typed, read-only lists of their domain models.

Today IAttendeeInteractor declares attendeeJoinRequests and invitedAttendees as MediatorLiveData<*>. The star projection stops callers from setting values. It also throws away the element type, and it leaks the mutable mediator type. The real cause is upstream: IMeetingRepository returns LiveData<*> for joinRequestsLiveData and getInvitedAttendeesLiveData, so nothing downstream can be typed. I type those as LiveData<Collection<AttendeeJoinRequest>> and LiveData<Collection<InvitedAttendee>>. The interactor then exposes LiveData<List<…>>. Plain LiveData keeps callers read-only without the star trick. Leaving the star type and casting in each observer would only spread unchecked casts. The kdoc about the star projection is now stale and needs another look.

In AttendeeInteractor the mappings read from those two repository sources. They use source?.toList(), because the value can be null before the first emission. toList still hands each emission its own snapshot. Callers that currently cast probably need updating, and so does the repository implementation. A test should check three things: a repository emission arrives as an equal List, later changes to the source collection do not show up in it, and a missing value maps to null.